When a font download reports a progress update, the downloader forgets the task and drops all of its listeners. The later completion or failure then reaches nobody, and a new call can start a duplicate download. Progress updates should reach listeners and keep the task registered until it finishes.

Right now `DownloadStateListener.onStateChanged` calls `tasks.remove(fontName)` and `listeners.remove(fontName)` for every state before it dispatches. The comment says this is deliberate, so that a listener can call download again from its callback and get a fresh task. That reasoning only holds for terminal states. A `DownloadState.Downloading` progress tick is not the end. Removing on it unregisters the in-flight task, so the next download request probably starts a second one, and every listener is dropped after the first tick, so none of them hear the final success or failure.

I'll split on the state. For `Downloading`, I leave both maps alone and notify a copy taken with `toList()` of the current listeners. The copy protects against a callback that adds or removes listeners while I'm iterating. Every other state keeps the existing remove-then-notify behaviour, so re-entrant downloads from a final callback still work, and I'll update the comment to say "finished state". A test should check that a listener gets several progress updates and then the completion. It should also check that the task stays registered during progress and is gone after it finishes.